In the collage image editor, re-applying the adjustment filters gives the wrong result. Changing the brightness slider has no effect on the recomputed image, and the hue value seems to count twice. Each filter should be driven by its own slider, hue by hue, brightness by brightness and saturation by saturation, so that the image reflects what the user actually set.

In two branches of CollageOptionClickListener's onClick handling, the code resets the working bitmap to the original and then reapplies the three filters. It calls applyFirstFilter with seekbar_hue's progress, applyThirdFilter with seekbar_saturation's progress, and applySecondFilter also with seekbar_hue's progress. That last call is the bug. The second filter never sees the brightness seek bar, so whatever the user set there is dropped whenever these branches rebuild the image. The fix in both branches is to read seekbar_brightness for applySecondFilter. That makes the three filters map one-to-one onto the three adjustment seek bars. I'm inferring that the second filter is brightness from the slider order and naming, so applySecondFilter's body still needs a check.

The activity's seek bar wiring has the same mix-up. seekbar_hue, seekbar_saturation and seekbar_brightness are bound to listeners whose names (SizeSeekListener, SpaceSeekListener, StrokeSeekListener) don't obviously match. I'm rotating those bindings so that live dragging calls the same filter the listener later reapplies. I still need to look at each listener's body to confirm which filter it calls. A test should set the three seek bars to distinct values, trigger each of the two branches, and check that each apply*Filter receives its own bar's progress. It should also check that moving the brightness bar changes the rebuilt bitmap.